The title bar with a Cancel and an Add/Save button on the add-alarm form works only for that form. The player screens need the same kind of bar: a title between a left and a right button. Their buttons may also need a small icon beside the text. The alarm form should use this shared bar and keep working exactly as before: Cancel closes the form, and the right button adds or saves. Then there is one bar to maintain instead of separate copies per screen.

Today AddAlarmActivity builds its bar from alarm-specific pieces. Two ActionBarButton instances, each made from a text and a Listener, go into an AlarmActionBar together with the view found at R.id.actionBar and the title. The cancel button calls finish(). The save button's text is Save when an "alarm" extra is present and Add otherwise. Nothing in these classes is specific to alarms, but their names and their place make them look like form-only code. That is why a player screen shouldn't depend on them.

I'll move to a general PlayerControlBar that takes the bar view, the title and left and right ControlButtons. It fills controlBarTitle, controlBarLeft and controlBarRight. ControlButton keeps the text-and-listener constructor and adds one with an optional Drawable, drawn at 24dp beside the text. Because the two-argument constructor and the bar's argument order match the old ones, this activity only needs its imports, its field type and its constructor calls renamed. The cancel and save listeners, the loadAlarm ordering and the field name actionBar stay untouched. A null icon must leave a plain text button, which is the case here.

The layout behind R.id.actionBar must expose the controlBar* ids, so I need to check that layout. I also need to check any other users of the old classes. The tests should pin down that the form still works through the new ids. Clicking controlBarRight with no sound chosen should show the error dialog, leave the activity open and store no alarm. With a stream set, the same click should add the alarm that the settings list then shows.